The authorize requests send their POST straight to the raw AuthActions.POST_AUTH_ATTEND value, and so do the login, class-info and update-check requests with their own constants. Nothing takes the selected environment or stage into account. Every auth call should go through the app's shared URL resolution, so that the chosen backend environment actually applies to these requests and not just to some of them.

In RequestPostAuthorize, both execute() and executeCancel() build their PostRequest with OkHttpUtils.post(AuthActions.POST_AUTH_ATTEND). The endpoint constant therefore goes to OkHttp as-is. Meanwhile AuthMainActivity sets HttpUrl.callStage from the chosen environment. Probably that setting only counts if the URL is resolved through HttpUrl, so these calls ignore it. I'll wrap the constant in HttpUrl.url(...) at both call sites. I won't change the constant itself, because the constant also serves as the request tag. The tag has to stay the raw POST_AUTH_ATTEND so that cancelRequest() still cancels whichever of the two requests is in flight. Headers, body entries and callbacks stay as they are.

The same wrapping goes into RequestPostLogin, RequestGetClassInfo, AboutActivity's check request and the gateway login in AuthMainActivity. I still need to check that HttpUrl.url is pure and tolerates being called before callStage is set. A test should pin down two things. First, with a given stage, both execute() and executeCancel() hit the stage-resolved URL. Second, cancellation by the unchanged tag still works.